Composable content across the app starts its modifier chains from several different local empty-modifier singletons, such as BlankModifier.instance, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. Each chain should instead start from Compose's standard Modifier companion, so the code reads as ordinary Compose and these ad hoc wrappers can go away.

In SupportRegistrationContent, the non-skipping branch seeds `modifier` from `BlankModifier.instance`, which is imported from `modifiers`. Sibling content classes do the same job with other names: `ui.EmptyModifier.INSTANCE` and `ui.ModifierCompanion.instance`/`INSTANCE`. These are probably all the empty starting modifier, kept under local aliases. Replacing each one with `androidx.compose.ui.Modifier` makes every file use a single well-known entry point. I am choosing that over settling on one of the local singletons, because the local names hide what the value is and would keep a useless layer of indirection. In this file, `modifier` is assigned here, but the scroll chain begins from `c_2.c`, so I should check whether `modifier` is used further down.

Swapping the import is enough where `Modifier` is not already imported. In files that already import it, such as the airplane timetable item, I only drop the leftover `ModifierCompanion` import. Before deleting `BlankModifier` and its siblings, I need to search for any remaining users. A test should confirm that layouts look the same, meaning padding, fill and scroll behave as before with the new starting value.